The app cannot handle deep links that start the eSIM installation flow. Links for account recovery and app rating already work, but an eSIM link that carries an activation code, a phone number, a post-install URL, a retry limit, final error call-to-action text and URL, and an experience variant is not recognised. It should open the eSIM flow with those values, so customers can install an eSIM straight from a link.

The StringIds class exposes resource string IDs as public static ints, and the deep-linking entries point at com.callarix.android.mimovistar.es.R.string values such as deep_linking_app_rating_path and deep_linking_account_recovery_path. The deep-link handling code probably reads its paths and query parameter names through these fields instead of hardcoded literals, so an eSIM link has nothing to match against today. I want to add entries for the eSIM flow path and for each query parameter: activation code, msisdn, after-install URL, the user max-retries limit, final error CTA text, final error CTA URL, and experience. Each one refers to the app's R.string the same way the other deep-linking entries do, unlike status_bar_notification_info_overflow, which uses a literal number. Sticking to that pattern keeps the values in one place in resources.

Other files need changes too. The matching string resources have to exist in the app module, or these references won't compile. The deep-link router needs a branch for the new path that pulls each parameter and launches the eSIM flow. I still have to check how a missing or malformed parameter is handled, especially the max-retries value, which probably needs parsing as a number, and the optional CTA fields. Tests should confirm that a well-formed eSIM link routes to the flow with every value passed through, that missing optional parameters fall back without a crash, and that the existing app-rating and account-recovery links are unaffected.